MenuFragment is hard to read and maintain. It calls framework methods through unclear one- and two-letter names such as j(), b0(), v(), B(), P() and K(). It also hand-builds its view model lookup against the store's internals. Anyone reading it has to guess what each call does, and the screen cannot be checked easily against the standard Fragment, RecyclerView, LiveData and Navigation APIs. The fragment should state plainly how it gets its view model, sets up the grid, observes the sign list, navigates to the horoscope and reports the "Home" screen. Its behaviour must stay the same.

Today onViewCreated resolves MenuViewModel by hand. It takes the store from j() and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, joined through text.Strings.concat. It throws if there is no canonical name. It reuses the stored entry only when it is a MenuViewModel. Otherwise it creates one through the factory, using the keyed create when the factory is a KeyedFactory and plain create when it is not. It then puts the new model into store.a and calls b() on whatever the key held before. Those steps match the default key and the get-or-create rules that ViewModelProvider.get already follows. So I can replace the whole block with new ViewModelProvider(this, viewModelFactory).get(MenuViewModel.class), and the import of ViewModel, ViewModelStore and Strings can go.

The one point I need to confirm is the owner. The hand-written code uses the store from j(), and passing `this` means the fragment's own store. j() is probably the fragment's getViewModelStore, but I still need to check that before I rely on it. If it pointed at the activity's store, the instance would no longer be shared, and sharing is exactly what the default-key comment promises. I also expect the store's own put to clear a displaced model the way b() did, which keeps the rare wrong-type case the same. That should be confirmed against the lifecycle version in use, not assumed.

The other cryptic calls map onto standard APIs. b0() and v() become requireContext() and getResources(), which give the GridLayoutManager its span count from R.integer.menu_span_count and the decoration its margin from R.dimen.menu_item_margin. recyclerView.g becomes addItemDecoration. signs.f(B(), ...) becomes observe(getViewLifecycleOwner(), ...). The view lifecycle owner matters here, because it ties the observer to the view and not to the fragment. In the click handler, NavHostFragment.o0 becomes findNavController and controller.g becomes navigate, with the same action id, the same bundle and a null options argument. The "from_notif" flag is still false, and the IllegalArgumentException catch stays as it is.

The lifecycle overrides need the most care. P() sets H = true and then tracks the screen. I am reading that as onResume, where H is the "super was called" flag. So onResume calling super.onResume() and then tracking "Home" with requireActivity() should behave the same. Keeping the bare field write would be wrong once the method has its real name. K() only calls super, so it becomes onDestroyView with super.onDestroyView(). The OnSignClickListener wiring, where the adapter gets this fragment, does not change.

The MenuAdapter import moves from menuadapter to menu, so the rest of the project has to agree on that package. QuoteMenuFragment and PremiumFragment get the same treatment: a ViewModelProvider one-liner, onResume and onDestroyView, observe with getViewLifecycleOwner, and getView() in place of the J field. QuoteFragment moves to the named paging and navigation types. Any other caller of menuadapter.MenuAdapter or text.Strings still needs a look, so nothing breaks at compile time.

A test should check four things. First, MenuViewModel survives a configuration change, and a ViewModelProvider lookup by class in the same owner returns that same instance. Second, the list updates the adapter only while the view exists. Third, a sign click navigates with R.id.action_menu_fragment_to_horoscope_fragment and a bundle holding the sign and "from_notif" set to false. Fourth, resuming the fragment reports "Home" exactly once and does not throw a SuperNotCalledException.